The UI tests use several helper classes for the same steps. Waiting for a toast or tapping a dialog button goes through Screens in some tests and through OrderRun in others, and whole flows such as opening the login form are copied from test to test. Tests should use one shared set of these steps, so each one reads the same way and stays short.

In the logout test, the dialog button press and the toast wait both go through Screens (press and waitToast). Every other step there uses AppRun (click, follow). Elsewhere JPSettingTest does the same kind of work through OrderRun.waitForToast and OrderRun.tapInDialog. The account tests also repeat longer flows: reaching the login form from the "mine" tab, logging in and opening the profile, and requesting and entering an SMS code. Having two names for the same wait is easy to get wrong, and the copied sequences drift apart over time.

I'm making AppRun the single home for generic app steps: tap for a dialog button, waitToast, tapInDialog, screenText, plus loginForm. Account-screen flows stay in Screens, for example profile, smsCode and submitLogin. For this file, only the two calls move to AppRun. The dialog text and the button label "退出登录" stay as they are, and so do the toast text and the assertions that follow. The old Screens and OrderRun helpers probably have more callers in files I haven't updated yet, so I still need to check them before deleting anything.